Several adapters and activities still cast list elements to User even though the lists they come from are typed. The redundant casts clutter the code, draw IDE warnings, and hide the fact that the compiler already checks these types. Remove them without changing behaviour.

In the quiz team input adapter, the click handling for non-STROKE_PLAY quizzes reads the user at the tapped position. It casts quiz.getUser().get(pos) to User before calling getId() and comparing with -999. The cast only needs an import of User. If getUser() already returns a typed list of User, which is probably why the cast is now redundant, then dropping the cast and the import leaves the comparison exactly as it is. I still need to confirm the return type on Quiz. The same redundant casts on adapter.getList().get(...) in the invitation activities go away for the same reason, which assumes those adapters are typed on User.

I am not adding null checks or changing the listener handling. The comment already says the listener is not null-checked and must be set first, and that is outside this cleanup. A plain compile plus the existing behaviour check is enough. Tapping a placeholder cell with id -999 should still request focus and call listener.execution.